The draw editor's tool buttons still reach through unclear helper objects to undo and to go back. This makes the listener hard to read and maintain. Undo should plainly undo the last stroke on the drawing, and back should leave the editor the usual way. Tool selection should stay unchanged.

Today ToolSelectListener maps keys to actions. Keys 0, 1, 2 and 5 set a DrawTool on the owning DrawEditFragment. Key 3 hands owner.useVB a LambdaDispatcher(5) whose meaning is unclear. Key 4 takes the activity through i5_2.i(owner) and calls d() on its back dispatcher. I want key 3 to pass a lambda to useVB that calls undo() on drawImage.rasmContext.historyManager. I want key 4 to use owner.editActivity and the standard onBackPressed(). Both drop the two imports.

The fragment already uses editActivity for the image path, and the other click listeners are moving to the same back call, so I match them rather than adding a new wrapper. useVB works with the binding, so if there is no binding the undo probably just does nothing. I'm also making the class internal, like its siblings. A test should check that key 3 undoes one stroke, that key 4 leaves the editor, and that no key changes arrowType except 0, 1, 2 and 5.